The cache-size text on the settings side is built by its own unit-conversion loop, which duplicates the byte-size formatting the app already does elsewhere. It should use that shared formatting, so both cannot drift apart, while keeping the "0.0Byte", "12.34KB", "1.50MB" style.

Today getTotalCacheSize adds the internal and external cache folder sizes into a double. Below 1024 it returns the raw value plus "Byte", so it reads like "0.0Byte". At or above 1024 it divides by 1024 in a loop through KB, MB, GB and TB and formats the result with two decimals under Locale.US. UIHelper.getDataSize already turns a byte count into this kind of text, so the loop is a second copy that could drift from it. I'll keep the sum as a long and pass it to UIHelper.getDataSize for 1024 and up. The Locale import then goes away.

For values under 1024 I'll keep the local branch and cast to double, so the text stays "0.0Byte" and doesn't become "0Byte". Letting the helper handle the small case might change that text. I still need to check that getDataSize produces the same two-decimal, US-style strings for each unit, and what it does past the terabyte range, where the old loop stopped at TB. A test should pin down exact strings at 0, 1023, 1024 and a mid-MB size.